When the news feed's first page holds seven rows or fewer, scrolling never loads another page, so later items, such as a second followed user's news, can't be reached. A short first page should still let the user page in more news.

In the scroll handling of NewsRecyclerView, maxOffset is the estimated bottom: rows (item count divided by the news_feed_listing_items_per_row integer, floored) times itemHeight, minus 7 * itemHeight. loadMore() runs only when maxOffset is positive and newScrollOffset exceeds it. With seven rows or fewer, maxOffset is zero or negative, so the guard never passes and only reload() ever fetches anything. A short first page therefore strands the rest of the feed. The existing comment describes this as if it were intended, but it is the bug.

I flip the guard so a non-positive maxOffset always calls loadMore(), and otherwise keep the offset comparison. That means any scroll or layout on a short list pages, and I update the comment to say so. I assume loadMore() already ignores calls while a request is running or when no more pages exist; that still needs a look. The feeds test should follow enough users that the first page is short, scroll, and expect the next user's news to appear. Its following-count assertion also changes with the extra follows.